On the seven-segment display, segment brightness follows the voltage at each segment terminal rather than the current through it. Segments, including the decimal point, can look lit or dim in ways the circuit does not justify. Brightness should follow the magnitude of each segment's current.

Right now the render loop runs over the nLeds segments and sets ledColor.a to getBrightnessAlpha(Math.abs(terminals[index].voltage)), clamped between 0.1 and 1. The decimal point does the same with terminals[7].voltage. An LED's brightness depends on the current through it, and getBrightnessAlpha is probably scaled for a current. Feeding it a voltage means a segment held at some potential can look lit even when almost no current flows. The fix is to read .current in both places, so the decimal point does not drift from the other segments. The Math.abs stays, so either current direction counts. The 0.1 floor also stays, so an unlit segment is still faintly visible. The batch colour save and restore around each draw is untouched.

The LED bar graphic uses the same alpha pattern and changes alongside this. Other LED-style graphics probably deserve a look for the same mix-up of current and voltage. A test should drive a known current through one segment and through the decimal point, and check the alpha each one gets. It should also check that a segment with voltage but no current stays at 0.1.